The expense filter that runs when a plan is picked in the spinner relies on helpers with unclear names, n_2.B and x_2.f. A reader cannot tell what they do without tracing them. The filter should state its behaviour in terms anyone recognises: merge every account's expenses into one list for "all plans", and fall back to an empty list. What the user sees must not change.

When the selected entry's key is null, ExpenseFilterAction passes the map's values to n_2.B to merge every account's expenses into one list. In both branches, a null map or a null lookup falls back to x_2.f. From how they are used, n_2.B probably flattens a collection of lists and x_2.f is probably a shared empty list. The names say neither, so the code is hard to check. I am replacing them with the Kotlin standard library calls they most likely match: CollectionsKt.flatten for the merge and EmptyList.INSTANCE for the fallback. I am choosing those over a hand-written loop or a new ArrayList because the neighbouring code moves to the same kotlin.collections types, such as CollectionsKt.toList and EmptyList.INSTANCE in the observer. That keeps the project consistent and keeps the shared empty instance.

The edge cases need to stay the same. A null map must still give an empty list, not null. An account that matches nothing looks up a null key, gets null, and must also fall back. The imports need to change to match. A test should cover three cases: "all plans" with several accounts gives the combined expenses, an unmatched account gives an empty list, and a null map gives an empty list with the display name still set.